The word-search method on comparacionLetrasPal is called ejecutarMetodo2. The name says nothing about what it does, so anyone reading Generator has to open the other class to learn what the call returns. Give it a name that describes searching for words, and keep the behaviour exactly as it is.

Generator reads a length and a set of letters and splits the typed word into single-character strings in ArrletrasIngresadas. It passes them with longi to compLetrasPal.ejecutarMetodo2 and puts the returned text into mostrar. The method resets the palaA…palaZ fields and builds the result string from them, grouped by list. The only problem is the name: "Metodo2" suggests there is a method 1 and explains nothing. Adding a well-named wrapper that delegates to the old method would leave both names around, so I'd rather rename it outright to buscarPalabras with the same signature, String[] and int returning String. The class Javadoc in Generator names the method, so it changes with the call.

Any other caller of ejecutarMetodo2 stops compiling after the rename. I still need to search the project for other call sites and for reflective or string references to the old name. Behaviour shouldn't change, so a test only needs to check that buscarPalabras returns the same text the old method gave for the same letters and length, including the empty-string case.